In the main screen's composable body, the array of navigators passed to the saveable nav-controller helper is typed with an unclear name, `rc6`. That hides what the values are. The array and its loop should use the real Navigation library navigator type, so the code reads and type-checks against the actual API.

Right now `MainContent` builds an empty `rc6[]` of provided values. It copies that array into `inputs` for `b83.c0` and then loops over it, adding each element to `navController.b.s`. The comment says the array is always empty, so neither the copy nor the loop does anything. The only problem is that `rc6` says nothing about what the elements are. These are navigators being registered with the controller's navigator provider, so the element type should be `androidx.navigation.Navigator`. I'm changing only the declared types of the array and the loop variable, and adding the import. I'm not deleting the dead copy and loop, because the comment keeps them on purpose to match the helper's call shape.

The array stays empty, so runtime behaviour shouldn't change. I still need to check that `navController.b.s.a(...)` accepts a `Navigator`. If its parameter is still `rc6`, then `rc6` probably has to be the `Navigator` type itself, or be changed elsewhere to match. Otherwise this won't compile. A test only needs to confirm that the main screen still creates a nav controller and renders as before.